The file loader and the storage code around it refer to the image-loading library and the Apache Commons helpers through short names like `b_2`, `c_2`, `g`, `d`, `e` and `a_2`. These names say nothing about what they are. A reader cannot tell from `a_2.e(file)` or `e.a(ex)` what happens, and fail types are spelled as long inline qualified names. The code should use the libraries' documented public class and method names, so it can be read, reviewed and built against the normal published APIs. Loading behaviour must not change.

Today `LoadFileTask.run` takes `loadFromUriLock` and asks the disk cache for the URI. If the cache has no file, or the file no longer exists, it sets `loadedFrom` to network and gets a stream from the downloader. It saves that stream into the cache with `this` as the copy listener, then asks the cache again. On a cache hit it marks the load as coming from the disc cache. It then reads the whole file into bytes. Non-empty data goes to `onLoadingComplete` with a file-scheme URI built from the absolute path. Empty data is reported as a decoding error. An `IllegalStateException` becomes network-denied. IO errors, out-of-memory and any other throwable are logged and reported with their cause. The lock is released in `finally`.

None of that logic is the problem. The problem is that every library reference goes through names I cannot read. The class implements `d`, the cache is a `b_2`, the downloader a `c_2`, the origin a `g`, logging is `e.a`, and file reading is `a_2.e`. The fail type appears as a fully qualified `com.c.a.b.a.c_2`, and the fail reason as `com.c.a.b.a.b_2`, so the same short name means different things in different packages. I want each reference to use the library's real name: the disk cache, image downloader, loaded-from enum, fail reason and fail type, the copy-listener interface, the logger and the commons-io file utilities. The project then probably builds against the published artifacts with readable imports.

I am doing this as a pure one-for-one rename and not adding thin wrappers or aliases of my own. Wrappers would leave the unclear names in place underneath and add a layer to maintain. Every call site maps directly onto a documented method: `readFileToByteArray`, `Scheme.FILE.wrap`, `L.e`, and the `FailReason` constructor taking a type and cause. The interface `d` has to become the library's copy listener. That is what `diskCache.save` expects, so progress still reaches `onBytesCopied`.

The main risk is a wrong mapping that compiles but behaves differently. So I check each one against what the code already does:
- the network and disc-cache origins keep their meaning;
- the byte read still reads the whole file;
- the scheme wrap still prefixes the absolute path;
- each catch block keeps its fail type (network-denied, IO, out-of-memory, unknown) and still passes the same cause or null.

The local `uri` that shadows the field inside the success branch stays as it is. The callback still receives `this.uri` first.

This cannot be done in one file. `FileLoadingListener.onLoadingFailed` takes the fail-reason type, so the interface changes with it. `FileStorageFactory.createDiskCache` returns the disk cache type. `DefaultClientStorageFactory` builds display options and the image-loader configuration, and reads the cache directory. `ExtFileNameGenerator` extends the MD5 name generator and logs. `ClientClientStorage` uses IOUtils read, write and close. The slice index writer uses `ArrayUtils.addAll`. Any other implementations of `FileLoadingListener`, and other users of these names, still need a look so the build stays consistent.

A test should pin the behaviour down, not the names:
- a cache hit reports completion with a file-scheme URI and never calls the downloader;
- a miss calls the downloader and saves with the task as copy listener;
- an empty cached file produces a decoding-error failure;
- an `IllegalStateException` from the downloader produces network-denied;
- an `IOException` produces an IO-error failure carrying the original exception;
- the lock is released after each of these paths.